Saving a value in the reactive persistence engine can hang forever. If writing to SharedPreferences keeps failing, the save loops and never returns, which blocks whatever thread called it. The two in-memory maps for cached values and last written strings are also plain maps that several threads may touch. A failed write should be logged and given up, not retried without end, and the caches should tolerate concurrent access.

When a value is saved today, ReactivePersistenceEngine serializes it, puts the result in mMemoryCache and the string in mLastSharedPrefValues, and then runs a while loop around getPrefs(name).edit().putString(name, valueString).commit(). It only stops once commit() returns true. The comment above the loop already admits the danger: a commit that keeps failing loops forever. A persistent failure, such as a full disk, never clears, so the caller hangs and burns CPU. I am going to try the commit once. If it fails, I log it through Timber and move on, leaving the in-memory copy in place so reads still return the new value. A capped retry count would also work, but a commit that just failed is unlikely to succeed a moment later. One attempt keeps the behavior simple and predictable. I will drop "retrying..." from the log message so it no longer claims a retry that doesn't happen. The committed flag and its if-guard become a bit redundant, but keeping them keeps the change small.

Separately, mMemoryCache and mLastSharedPrefValues are plain HashMaps, while mRequestTimes already uses ConcurrentHashMap. Saves and reads probably run on different Rx threads. I will wrap both maps in Collections.synchronizedMap so each get and put is atomic. ConcurrentHashMap won't accept null values, and a cached result might be null, so it is the riskier swap. Any code that iterates these maps still needs its own synchronized block, and I still need to check for such code. A test should stub commit() to always return false and assert that the save returns, calls commit exactly once, and still serves the value from memory.